The view-binding classes for the monitor screens, including the player overlay, the main monitor fragment, the vertical full-screen view and several popups, look up their views through `R_2` ids instead of the module's regular `R` ids. Where those values differ from the ids the inflated layout actually carries, views are not matched to their binding fields. Those fields can then end up null or pointing at the wrong view, and the player controls, zoom, direction pad and guides misbehave. Every binding in the monitor module should resolve its views against the real resource ids.

FragmentPlayerLayerBindingImpl fills sViewsWithIds in a static block. It maps each view id to a slot in the bindings array: rl_bottom_control is slot 1 and view_direction is slot 12, while slot 0 is the root clRoot. Every key comes from com.landalia.impl_monitor.R_2. It is unclear what R_2 is meant to hold. The layout is inflated with the ids from R, though, so the lookup probably misses whenever an R_2 constant differs from its R counterpart. When that happens the view never reaches its slot, and the constructor's casts of bindings[] get null or a mismatched view.

The fix is to key the map on R.id and import R instead of R_2. I keep the slot numbers exactly as they are. The comments in these classes say the constructor casts bindings[] by those numbers, so renumbering would break the pairing. I considered making R_2 agree with R. That would keep two sources of ids that have to stay in step, and pointing straight at R removes that risk. The same edit is needed in FragmentMonitorBindingImpl, FragmentMonitorVerticalFullScreenBindingImpl, FragmentMonitorMoreFunctionBindingImpl, LayoutMultiGuideBindingImpl and LayoutPopupWorkmodeBindingImpl. The last two use the fully qualified name instead of an import. Other binding classes in the module probably reference R_2 as well and still need a search. Once nothing uses R_2, I should check whether it can go.

For tests, I would inflate each affected layout through its binding. Each id-backed field should then be non-null and be the view found by findViewById with the matching R.id. This covers all twelve fields of the player layer, including seekbar_zoom and cb_switch_gesture.